The StarRenderer constructor takes two floats named pointSize and minMagnitude. The satellite code in OrbitRenderer uses them as horizontal and vertical scale factors for its quads. The names mislead anyone sizing sprites. They should be renamed so that they say what the values actually mean, with no change in behaviour.

StarRenderer stores two public final floats, pointSize and minMagnitude, set straight from its constructor. OrbitRenderer reads them as batch.pointSize and batch.minMagnitude. It multiplies them by sat_scale to get the half-extents sx and sy of each satellite quad. For the selected satellite it multiplies them by a fixed 20 instead. So the two values are really x and y scale factors. The name minMagnitude is especially confusing next to the shader comments in this class, which talk about real star magnitudes such as NaN, 8 and 3.5.

I'll rename both fields and the constructor parameters to scaleX and scaleY, and update the four reads in OrbitRenderer to match. This is purely a rename, so the arithmetic and the argument order stay exactly as they are. Callers that construct a StarRenderer probably pass positional arguments, but each call site still needs a look to confirm the values are passed in the x-then-y order. Anything else that reads these fields will also need the new names. A useful check is that a quad's corner offsets are the same before and after, both for an ordinary satellite and for the selected one.